The Robolectric test classes' Javadoc and inline comments cite numbered "jobs" ("Jobs 69 to 72", "Job 72", "job 120" and so on). These numbers point to a list that the code does not contain, so a reader cannot follow them. They also go stale as soon as tests are split or merged. The comments should describe what each test class and test covers in its own words, with no job numbers, across the test suite.

In the allies test class, the class comment and three test comments begin with job numbers before saying what they cover: "Jobs 69 to 72", "Jobs 69, 71 and 70", "Jobs 72 and 71", "Job 72". The descriptive part after the colon already carries the meaning. It covers the HUD button opening the requests tab, rejection only after confirmation, a code sending a request, the ally list refreshing, and More › Allies removing an ally. So I drop the prefix and capitalise what follows. I don't replace the numbers with a mapping or some other reference, because a renumbered reference would rot the same way, and the test names plus the prose already identify the behaviour.

The same numbering runs through the other test classes: lockbox, PvP, HUD, goals, PVE area, more menu, purchases, and guild join and member. I clean those the same way. Inline comments such as the analytics "job 120" and the free-gold "Job 97" notes keep their sentence and lose only the reference. Some class comments wrap over several lines, and I reflow only where the shorter first line reads oddly. No code changes, only comments, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I search for "job " within comments across the test sources afterwards to check that no stray references remain.